In SectionTitleCreator, the local variable holding the matched enum literal converter is called `elc`, which tells a reader nothing. Give it a descriptive name so the title-building logic is easier to follow. The generated section titles must stay exactly as they are.

When building a section title, the code takes the value point's LimitationType and loops over converter.getLiterals(). It keeps the first EnumLiteralConverter whose literal's integer value equals the limitation type's value, then breaks. If nothing matches, it appends "... "; otherwise it appends the converter's label followed by a space. The logic is fine, but the short name `elc` makes readers work out what it holds from its type.

I'll rename it to `literalConverter` at its declaration, the assignment inside the loop, the null check and the getLabel call. Behaviour is unchanged: matching stays by value rather than by name, the loop still stops at the first match, and the "... " fallback remains. The name is local to this block, so nothing outside it needs touching. Existing tests of title output should still pass unchanged. Those tests should cover both the matched-label case and the no-match case, which gives "... ".